The chart code has redundant casts: array clones are cast back to their own type, and values that are already ints are cast to int. They add noise and trigger compiler or IDE warnings. Clean them up across the library without changing any behaviour.

In ThreeDScatterGroup the constructor clones xData, yData and zData, casts each clone to double[], and then passes it to MathUtil.replaceNaN with Chart.NoValue. Since Java 5, clone() on an array returns the array's own type, so the (double[]) cast does nothing. The other places follow the same pattern. DrawArea casts palette, pixels and table clones to int[]. LineLayer casts dataSets.size() and currLinePoints.size() to int, and those calls already return int. It also wraps a Math.max of two ints in an int cast.

I'll remove the casts rather than silence the warnings. Removing them keeps the bytecode semantics identical. The null checks stay as they are, and so does the cloning, which protects against later changes by the caller. The one thing to check is that the project compiles at source level 5 or higher, which it probably already does. No new test is needed. The existing chart rendering tests should give identical output.